The overtime-reason dialog is written against opaque names: a base class called `l`, lifecycle overrides called `d0` and `x0`, an arguments field `o_2`, a dismiss call `a1()`, and date helpers `f.f0` and `f.r`. Nobody can tell at a glance what the dialog does. It also breaks whenever those names shift, as they are doing across the other fragments now. I want it written against the standard AndroidX dialog-fragment API and the app's named utility functions. The behaviour must not change. It should still read its date and hours arguments, close when they are missing, and show the reformatted date.

OtReasonFragment extends `l` and overrides `d0` to inflate `fragment_timesheet_ot_reason` and `x0` to wire up the views. Reading the bodies, `d0` is plainly onCreateView and `x0` is onViewCreated. `o_2` is used as a nullable Bundle holding "paramDate", "paramOtHours" and "paramOtAdjustedHours", so it is the arguments. `a1()` is called when the date is blank or hours is -1, so it is dismiss(). `l` itself is therefore DialogFragment. The same mapping is being applied to AttendanceDetailsFragment and ChangeTimeDialog. In those files, `N` becomes getString, `n()` becomes getActivity, and the `AppUtilsKt` import moves to `app.ui`. I follow the same conventions here so the fragments stay consistent.

I extend androidx DialogFragment and rename the two overrides to their real names. I replace `o_2` with getArguments() and `a1()` with dismiss(). I repoint the `AppUtilsKt` import from `app.mobile.main` to `app.ui` for formatSecondsAsHoursMinutes. `f.f0(date, "yyyy-MM-dd")` parses a string into a Date that may be null. `f.r(parsedDate, "MMM dd, yyyy")` formats it back. These probably correspond to toDate and formatTo in `app.util2.AppUtilsKt`, and I need to confirm both signatures before relying on them. That class shares a simple name with the `app.ui` one already imported, so I call it fully qualified instead of adding a second import.

Reading getArguments() four times is fine because nothing changes it in between. A local would be tidier, but I'm keeping this to a rename. The inflate call still passes `container` without an explicit attachToRoot flag. The trim-then-blank check, the -1 defaults, and the fallback to the raw date string when parsing fails all stay as they are. Per the existing comment, the method keeps running after dismiss() when arguments are missing. Whether it should return early is a separate question I am not settling in this rename.

A test should pin down four things. First, valid arguments put the date and hours into the fields. Second, a blank or whitespace-only date, or hours of -1, triggers dismissal. Third, "2023-05-01"-style input displays in "MMM dd, yyyy" form. Fourth, an unparsable date is shown unchanged. Anything that builds this dialog or reads its fields, such as the close listener, still needs a check against the new base class.